The UI tests that launch the main activity can start in the app's first-run state rather than the normal home screen, which makes them depend on state they don't control. Every such test should begin with first-run already completed, so tests exercise the intended screens reliably.

Today ConnectionTest has a single unordered compose rule, createAndroidComposeRule<MainActivity>(), and that rule launches the activity while rules are being applied. Whatever the app records about its first run is probably not set by then, so MainActivity may take a first-run path before any test code runs. A @Before method cannot fix this because it runs after the rule has already started the activity. So the first-run state has to be set by a rule that wraps the compose rule. I am making a shared FirstRunDone rule in com.st.testing at order 0 and moving the compose rule to order 1. JUnit treats the lower order as the outer rule, so FirstRunDone's setup runs before the activity launches.

The same gap exists in every test class that launches MainActivity, so I apply the same two-rule pattern to all of them. CatalogScreenTest uses createEmptyComposeRule, where the test starts the app itself. It gets the same rule anyway, so its own launches also skip first run. The rule probably needs to set the state on every test rather than once, because app storage likely resets between Robolectric tests. ConnectionTest's existing assertions should pass when the app starts straight past first run.